The cosplay armor pieces (helmet, chestplate, leggings and boots for Ataru Moroboshi, and likewise for the other cosplay sets) still attach themselves to the cosplay creative tab when their item properties are built. That no longer fits how the mod is meant to assign tab membership. The item constructors should build plain properties with no tab reference. The items should keep their slots and any other property settings, and still show up in the cosplay tab through the mod's tab setup.

Right now each nested Helmet, Chestplate, Leggings and Boots class passes its EquipmentSlot plus new Item.Properties().m_41491_(OtakuWorldModTabs.TAB_COSPLAY) to the abstract parent constructor. The name m_41491_ is unclear on its face, but it is called with the tab constant, so it is the per-item tab assignment. I want tab membership decided outside the item classes, so the constructors should pass bare new Item.Properties() and leave the slot argument alone. I'm doing this in place rather than adding a helper that builds the properties. The pattern is a one-liner repeated four times per file, and a helper would only hide that there is nothing left to configure.

The same edit applies to every cosplay armor file, Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe, Fluorescent and others. I have to keep any other property calls in the chain. For example, the fluorescent chestplate also calls m_41486_(), and that call stays. After this, these items probably only land in TAB_COSPLAY if something else registers them there, so that still needs a look; otherwise they quietly vanish from creative. The OtakuWorldModTabs imports may go unused. A check should confirm each armor piece still appears in the cosplay tab, equips to the right slot, and that the fluorescent chestplate keeps its extra property.